In MapUtils, the navigation setup picks the car icon and the start/end marker from the driver type. It does this by comparing userRepository.getDriverType() against bare integers: 2, 4, 5, 7 and 6. Several other classes do the same with driver types, order statuses, time types and position codes. A reader cannot tell which business type each number means without checking elsewhere, and the values can drift apart between files. The driver-type checks here should read as named business types, and each branch should keep exactly the icons and rotations it has today.

Inside the AppConfig.isSpecial() branch, the code reads the driver type and walks an if/else-if chain. Type 2 uses map_icon_car and type 4 uses map_icon_car_kuaiche, both with no rotation on the start/end bitmap. Types 5 and 7 use huodi_map_icon_car and banjia_map_icon_car, with the start/end bitmap rotated 180 degrees through BitmapUtil.rotateBitmap. Type 6 uses paotui_map_icon_car, and the existing comment says its rotation is 270. The only problem is readability: a bare 5 or 7 says nothing. You have to already know which business line gets which icon.

The same driver-type numbers already show up in the order list adapter's 210/220 branches. There they group 1, 2 and 4 as passenger types and 5, 7 and 6 as goods types. So I'm adding a shared set of constants in the config package: TAXI, SPECIAL, EXPRESS, TRUCK, MOVE and RIDER. Alongside them go constants for order statuses, time types and position codes ("SJQR", "DDPD"), and I'm replacing the literals across those classes in the same pass. I'm choosing plain int constants over an enum on purpose. getDriverType() returns an int, and the adapter compares against switch cases and int fields. An enum would force conversions at every call site and could change behavior for values it doesn't cover.

Matching the names to the numbers is the part that matters most. SPECIAL must be 2, EXPRESS 4, TRUCK 5, MOVE 7 and RIDER 6. The adapter's grouping suggests TAXI is 1. I also need to check that the existing comments still say the right thing. They mention the numeric types 2, 4, 5, 7 and 6. I'll leave them as they are, since the constants still equal those numbers.

Because this is a pure rename, the tests should check mappings rather than new behavior. For each driver type, the car bitmap and the start/end rotation should match today's: 2 and 4 get no rotation, 5 and 7 get 180, 6 gets whatever it does now. A type outside the chain should still fall through every branch. A small assertion on the constant values themselves is worth adding too, so that renumbering one of them later can't quietly change which icon a driver sees.